Script frames, component lookups and the entry-update routines refer to the same definition records through several different types: Entity in some places and ComponentState in others. Every site should use one consistent definition type, so that the entries passed around line up without mismatches or casts.

Right now updateEntries takes an Entity[] and reads each element as an Entity. For each non-null entry it compares entry.id * 1613005089 against parentId. The same records also come out of ScriptFrame.entry, Codec.getEntry, Mapper.getEntry and the component cache children. Many of those sites type them as ComponentState, and some as Entity. These are really one kind of object, so I'm moving every parameter and local to ObjectDefinition. I won't bridge them with adapters or casts, because that would leave the split hidden in place.

In this method I only change the parameter type and the element local. The loop, the guard check against -1398464651 and the id comparison stay the same, provided ObjectDefinition exposes the same id field and whatever the layout and redraw steps read. I still need to check that. Every caller of updateEntries has to pass ObjectDefinition arrays, including PingMonitor.targets. Alongside this, markEntitySeen is now called on ClientState rather than LocHelper. The project compiling is the main test. Beyond that, a check should confirm that only entries whose id matches parentId are updated and that null slots are skipped.